The converter screen's shared callback class cannot be passed where the app's one-argument function type E3.c_2 is expected. Its saved-recipe key callback (kind 12) also casts to the old recipes.SavedRecipe class, so it fails on the app.data.SavedRecipe objects that saved recipes now are.

ScreenCallbacks currently implements functions.ComposeCallback and branches on kind inside invoke. Kind 12 turns a saved recipe into its id for list keys, but it casts to recipes.SavedRecipe. Other code, such as DuplicateFilter, now works with app.data.SavedRecipe, so that cast would throw ClassCastException the first time a key is asked for. I change the cast and its checkNotNullParameter target to app.data.SavedRecipe and keep returning Long.valueOf(savedRecipe.id).

For the type, I make the class implement E3.c_2, as DuplicateFilter and BannerFactory do. Its method is h(Object), so I add h as a thin delegate to invoke. That way every kind keeps its single switch, and nothing is copied.

DropdownFieldContent and ConvertContent still cast remembered ScreenCallbacks instances to functions.ComposeCallback. I still need to check whether those casts hold against the new interface, and whether the @Override on invoke still compiles.

A test should check that kind 12 given an app.data.SavedRecipe returns its id as a Long. It should also check that h gives the same result as invoke for the other kinds.